Several activities declare their listener callback parameters with meaningless names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read, and harder to follow where one of those arguments is actually used. The parameters should carry descriptive names matching the Android framework's own, with no change in behaviour.

In OrderActivity, the three View.OnClickListener handlers (header_back, hk_order, booking_order) each take a parameter named arg0 that the body never uses. Renaming it to v matches Android's convention for onClick. The rename does not change what the handlers do: they still call finish() or check the member id from PreferencesUtils. The same clean-up covers the other activities. Where the arguments are used, as in ShoppingCartActivity's onItemClick, the new names parent, view, position and id make it clear that the row's tag comes from the clicked view and that the selection map is keyed by list position.

I am doing a rename rather than a lambda conversion or shared listener classes, so the change stays mechanical and safe to review. The one risk is missing a body reference, for example an arg1.getTag() or put(arg2, ...) left behind. The compiler would catch that. No new test is needed beyond the existing click flows still behaving the same.